The getters in PropertyStoreRowToDocumentOptions that read the array strategy, error policy and null policy from the property store are cluttered with redundant casts. Each one casts the result to the enum type and also casts the converter method reference to an explicit Function type. That noise hides a simple rule: read from the store, and fall back to the in-memory value if nothing is there. I want these getters to read cleanly without the casts, with no change in behaviour.

Today getArrayStrategy, getErrorPolicy and getNullPolicy each call propertyStore.get with a key and a converter. ArrayCreationStrategy::fromSerializationString, ErrorHandling::fromSerializationString and NullHandling::fromSerializationString are each cast to Function<String, X>, and the returned value is cast again to X. If the result is null, each getter falls back to the matching super getter. The casts are the only reason the file imports java.util.function.Function.

The store's get probably takes a Function<String, T> converter and returns T. If so, the compiler can infer T from the method reference and from the assignment target, and both casts are redundant. I'll drop them and the Function import. I still need to check whether propertyStore.get has overloads, for example one that takes a default value or a Supplier. A bare method reference could then be ambiguous, and the explicit Function cast may have been there to settle it. If the signature returns Object instead of being generic, removing the outer cast won't compile. So I'll confirm the declaration before relying on inference, rather than swap the casts for another workaround.

Nothing else should change. The null check and the fallback to super.getArrayStrategy, super.getErrorPolicy and super.getNullPolicy stay exactly as they are, and so do the keys. Tests should pin down two things for each of the three getters. When the store holds a serialized value, the getter returns the converted enum. When the store returns null, it returns the superclass value. That way the cleanup is shown to be behaviour-neutral.